In the portrait editor, editing an existing text sticker goes wrong. The text editor opens with the font path where the typed words should be. The font name is lost, and the sticker comes back with the wrong content and font. The font list preview also shows a path instead of the user's text. The same editor can misbehave on startup, and the text action button is never tied to its view. Editing a text sticker should round-trip its words and font exactly, the preview should show the typed text, and the screen should open cleanly.

When a text sticker is sent to the text editor, OCPortraitActivity fills the bundle under "text" from textInfo.fontPath and under "fontName" from textInfo.label. On return it reads "text" back into fontPath and "fontName" into label. So the editor gets a font path as the text to edit, and the sticker's real text is never sent. After any edit, fontPath holds the user's words and the real font path is gone. The font adapter's selectedText is also set from fontPath, which is why the preview shows a path. The bundle keys say plainly what belongs where: "text" should carry StickerTextInfo.text and "fontName" should carry fontPath. I'm keeping the keys as they are, because the text editor on the other side probably reads them by those names, and only fixing which fields fill them in both directions. The coffee mug and landscape activities have the same swap, so they need the same fix.

The other fields in these blocks look odd too. "wi" comes from shadowX, "he" from maxWidth, and "shadowColor" from paddingX. But they are written and read with the same mapping both ways, so they survive a round trip. I'm leaving them alone rather than widen the change on a guess.

In the view lookup, textAction is probably never assigned, although other code refers to it. It points at the same view as the initial selectedView, lyActionsActionText, so I assign both from one findViewById. In setupOptionPanels, hideEditLayout runs before the canvas and related views are looked up, so it probably touches views that are still null. Hiding sticker options is all that is needed at that point. I'm dropping the hideEditLayout call and noting when this method runs. I should still check that the edit layout starts hidden by some other path, such as the layout XML or a later call.

A test should open the editor with an existing text sticker and check what goes into the bundle: "text" must equal the sticker's text and "fontName" its font path. Feeding a result bundle back should restore text and fontPath unchanged. After a text change, fontAdapter.selectedText should equal the new text. The activity should also launch without crashing in setupOptionPanels.